The seven-day upload-then-pull account test can leave work running after it finishes. The pull ends with a forced loop check that the server records on its own thread. If that thread runs late, it can read the next test's logged-in user and write the check there. The tests then become flaky depending on order. The account test should wait until the recording has happened before it ends.

In the todo test, a loop waits for the server to record the loop check. It polls IToDoServiceManager.getLoopCheckData every 50 ms, up to 100 times, and stops once lastLoopCheckTime is nonzero. The account test's seven-day pull also ends with a forced loop check. That check is recorded from a background thread, and nothing waits for it, so the thread can outlive the test and pick up whatever user the next test logs in. The fix is the same wait. Rather than copy the loop, I move it into a static helper, recordedLoopCheck, on the todo test. The todo test then calls the helper, and so does the end of the account test.

The helper returns the last data it read, even if the wait ran out. The todo test's assertions still catch a timeout. The account test ignores the result and only needs the wait itself. The account test method now has to declare InterruptedException.